The web-view screens close themselves through one base-class helper that both records a success result and finishes the activity. We want recording the result and closing the screen to be two separate steps, so subclasses can set the result independently of finishing.

Right now, when the workflow is finished or complete, or when the URL names the e-check-in, visit-details or visits-list target, this activity calls finishWithResult(true) and then onCloseSelected(). The same helper is used in the manage-accounts activity and in the questionnaire activity, where it runs before completeTask. Because the base class is moving to a split between setting the result code and finishing, I replace each call with setResultCode(true) followed by finish(). That keeps the order unchanged and avoids leaning on a combined wrapper that is probably going away. Whether anything else still calls finishWithResult needs a look.

This is meant purely as a substitution. A URL that is finished and also names a target still runs through both blocks, so the result is set, finish is called and onCloseSelected runs twice. That is not what I'm addressing here. I update the comments that mention finishWithResult so they describe the new pair of calls. In the questionnaire activity, the result set by completeTask must still be applied after ours. A test should check that a finished workflow URL leaves the activity finishing with the success result and that onCloseSelected is invoked. For the questionnaire, it should check that the final result is whatever completeTask sets.